The push-notification test for the Firebase messaging service is full of leftover timing printouts after almost every statement. They clutter the test output and hide what the test is checking. Its last step also stops short: it only confirms that the tapped notification's intent carries message id 1. It never shows that the detail screen, opened from that intent, actually displays the pushed message. I want the debug output gone. I also want the test to prove end to end that tapping the notification brings up a detail screen showing that message's content as fetched from the server.

Today `pushMessagePostsNotificationThatOpensDetailAndPlaysSound` does a lot of useful work. It sets up the channel and opens `InfoListActivity`. It hooks `ShadowMediaPlayer` to record played sources and worker threads, then delivers three pushes. It checks the posted notification, the update broadcasts, and that the second push does not replay the sound or refresh the list. After the sound finishes it checks that the list is refreshed again. Finally it sends the content intent and checks the back stack of detail, list and top screen. Between nearly every one of those statements there is a `System.out.println("TIMING …")` line. Those were clearly diagnostics for working out where the test spent its time. They assert nothing, and they make the body about twice as long as it needs to be.

The first job is simply to delete every one of those printouts. None of them feeds a value into later statements, so removing them leaves the behaviour of the test unchanged. The `waitUntil` that idles the main looper in 100 ms steps until the single worker thread has died stays as it is, and so does every assertion around it.

The second job is the weak ending. `assertEquals(1L, detail.getLongExtra("message_id", -1))` only proves that the notification intent names the right message. It says nothing about whether `InfoMessageView` can use that intent. I would rather drive the real screen. I build `InfoMessageView` with Robolectric from the `detail` intent itself, set it up, and look up `R.id.message_title` as a `TextView`, which needs the `android.widget.TextView` import. The detail screen probably loads the message asynchronously from the test server. So I poll with the existing `waitUntil` helper until the title text equals "避難所開設のお知らせ", rather than asserting right after `setup()`.

That expected string matters. The push itself carried the title "避難所開設", so a screen that merely echoed the push payload would not pass. The server's record for message 1 probably has the longer title with "のお知らせ". Matching it therefore shows that the id reached the screen and the fetch happened. I still need to confirm that the fake server's fixture for message 1 really uses that title. I also need to confirm that no other message in the fixture shares it, otherwise a wrong id could pass. With that confirmed, the old extra check is covered by the new one and can go.

One edge case is ordering. The three `getNextStartedActivity()` calls consume the started intents, but `detail` was captured first, so building the activity from it afterwards is fine. Another is the looper. `InfoMessageView` may post its UI update to the main thread, and plain polling might not drain it. `waitUntil` elsewhere in this suite appears to work with the asynchronous fetch, as `InfoListActivityTest` uses it for list loading, but if the title never updates I would add looper idling inside the condition as the sound wait does.

While I am tidying tests, `InfoListActivityTest` has similar noise. `openList` takes a count that every caller passes as 3, so I fold that in and drop the parameter. In `updateBroadcastRefetchesSinceTheServersNowDate` an `assertNotSame(before, …)` repeats exactly what the preceding `waitUntil` already waits for, so it and its import go. What the tests should pin down in the end is the full path from push to notification, sound, list refresh and back stack, ending in a detail screen whose title shows the message's server-side content.